In StepToolbarOffsetListener, onAppBarExpanded and onAppBarCollapsed are Unit callbacks, but each is written as "return when (mode)". This is misleading style and may draw compiler or lint warnings. The methods should simply run their branch for the current mode and return nothing.

Both callbacks of StepToolbarOffsetListener take an AppBarLayout and switch on mode. In mode 0 they cast the presenter to DetailFlowView and set the CollapsingToolbarLayout title: the expanded callback uses textView!!.text and the collapsed callback uses "  ". The whole when is returned as the method's value. The interface methods return Unit, so this compiles only because every branch evaluates to Unit, which makes the return pointless. It also suggests a value is produced when none is. Switching to expression-bodied functions would keep the same oddity, so the plain fix is to drop "return" and use when as a statement.

The other branches of the two methods probably need nothing else. I should still confirm that no branch relied on the return to end early, and that behaviour does not change. A test only has to confirm that the title is still set in mode 0 on expand and on collapse. No other files are changing, but the same pattern may need the same fix elsewhere.